Several job tests (feedback, personal face upload, errand purchase photo, order evaluation) each hand-write the same block that simulates the photo album returning picked images: write small PNG files, gather their paths, and deliver a picker result. The copies drift (bitmap size, directory creation, extra key spelling). The tests should share one way of answering a picker request instead.

Right now each test builds its own Bitmap, writes it with a FileOutputStream, collects paths into an ArrayList and calls shadowOf(activity).receiveResult with RESULT_OK and a "select_result" string-list extra. AddressJobsTest is the only one that creates the parent directory first, because its file lives under Api.FILE_PATH. The others write into the cache dir. AccountJobsTest uses a 2×2 bitmap where the rest use 8×8. ErrandJobsTest and OrderJobsTest name the key through MultiImageSelectorActivity.EXTRA_RESULT, and the string literal elsewhere is probably the same value. That is worth a quick check before I switch them all to the literal.

I'll put a helper on AppTest. It takes the activity, the request intent and varargs Files. It always calls mkdirs on the parent, writes an 8×8 PNG at each file, and answers the request with their paths in order. Varargs keeps duplicates, so the feedback test can still pass the same file twice and get two entries. I'm keeping the call to the request intent the caller already got, rather than having the helper look up the next started activity. That's because the tests find it differently: some call getNextStartedActivityForResult, one calls getNextStartedActivity, and one uses a started(...) lookup. After this, the now-unused FileOutputStream and collection imports come out of each test, and the Bitmap import comes out of every test except AccountJobsTest. The existing assertions on visibility, upload and finishing keep pinning the behaviour.